During server maintenance the SDK's maintenance popup offers a button that opens the notice page from the maintenance info's url, plus an OK button. Today any button tap closes the popup, so after a player opens the status page and comes back, the popup is gone without being confirmed. The popup should stay up after the link is opened and close only on OK, which is what tells the game the notice was acknowledged.

Every button in JoypleDialog runs its listener and then calls dismiss unconditionally inside setButton. That suits ordinary confirm/cancel popups but not the maintenance notice. Its secondary button only opens a web page, and the flow should end only when the player confirms. The builder already has an mCancelable flag, so I will reuse it. setButton will take a dismiss flag, and both the positive and negative buttons will pass mCancelable, so a cancelable popup behaves as before. A popup that is not cancelable is then closed only by its own listeners, and the class comment needs to say so. The other option is a special-case listener in the maintenance code that reopens the dialog, which would flicker and be fragile.

This puts a duty on every non-cancelable caller: its positive listener must dismiss the dialog itself. The maintenance popup is probably built as non-cancelable, but I need to check that it is, and that its OK listener dismisses and sends the result to the game. Other non-cancelable JoypleDialog users also need a look, or their popups will stop closing.

The maintenance test should use a non-empty url. Clicking joyple_dialog_negative_btn should start an activity whose data is http://status.example. The dialog should still be showing and nothing should have been replied to the game yet. Clicking the positive button should then reply status 1 on the "ui" callback and close the dialog.